When the slider is not in circular mode, dragging the thumb is not constrained the same way. The touch point gets no edge handling at all, so the thumb should be held to the slider's rectangular area the way circular mode holds it to the ellipse.

Right now the touch handling in LgHraeSlider converts the touch into a centre-based point pt with y flipped. It computes half-extents ln from SlW. Only when EnCircular is set does it run CheckPoint to pull the point onto or inside the ellipse, then map it back to slider-area coordinates fx/fy. With EnCircular false, that whole block is skipped, so the rectangular case never gets an edge constraint or that mapping.

I want one shared path: make the block unconditional and choose the edge per mode. In circular mode it still uses CheckPoint. Otherwise it clamps pt.w to [-ln.w, ln.w] and pt.h to [-ln.h, ln.h]. That keeps the later fx/fy conversion unchanged, instead of writing a second rectangular branch. Corners and points just past an edge should clamp to the boundary. Points inside stay as they are. Tests should drag past each side and corner in non-circular mode and check that fx/fy stay within the slider area. I still need to look at whether anything that used to handle the non-circular case separately now runs twice.